On launch the app does not bring up its messaging connection. A device that is already registered never starts the background XMPP service. A device that is not registered never starts registering. Broadcasts sent through the application do not reach the app's local receivers. The start screen, the subscribe flow, the poll screen and the channel list also lack a shared place to record launch, subscription-in-progress, open-poll and reload state. Startup should connect or register as appropriate, and local broadcasts should be delivered.

Today the application's startup calls initializeApp and then goes straight to the connection-state check. It never starts the XMPP service and never triggers device registration, so kasts and polls can't arrive until something else starts the service. The sendBroadcast override hands the intent to LocalBroadcastManager through a method named `a`. That name is unclear and is not the manager's public sendBroadcast, so local receivers such as the poll-result and search-result listeners probably never fire. Settings reload also calls AppComponent.load. I'm switching that to refresh, which is probably the method AppComponent now exposes, though that still needs a look.

Right after initializeApp, I'll branch on settings.isRegistered(). A registered device starts LimeKastService. An unregistered one calls settings.registerDevice() and does not start the service yet, since connecting without credentials is pointless. Registration should then start the service itself, and I need to confirm it does. I'm putting this before the connection-state check so that check runs with the service already requested. The restart receiver already starts the same service, so starting it here twice on a warm start should be harmless, because startService on a running service just redelivers.

Other screens need cross-screen state, and I'd rather keep it on the application than pass it through intents. launchFlag is set by the start screen and cleared by FirstActivity. subscriptionInProgress and subscribingChannelId let SubscribeFragment block Back during a request. openPollKastId tells the handler which poll result to broadcast as LKPOLLRESULT. refreshSubscriptions marks the channel list for reload. The default-off and zero values matter, since a stale true in subscriptionInProgress would trap Back. Tests should pin down three things. First, a registered device starts the service without registering. Second, an unregistered device registers without starting the service. Third, a broadcast through the application reaches a receiver registered with LocalBroadcastManager.